ErrorLogObserver extends an opaque base class, io.reactivex.observers.a_2, and checks the throwable in onError through an unclear helper, sh.c_2.g. That makes it hard to tell which observer type it is or what the check does. It should say plainly what it is and behave exactly as it does now.

ErrorLogObserver currently extends io.reactivex.observers.a_2 and keeps an int mode. Its onError calls sh.c_2.g(e, "e") in every branch. In mode 1 and the default branch it then touches LoggerHolder.logger and calls Logger2.b() without passing the throwable. Going by the class comment about completion and errors, the base is probably RxJava's DisposableCompletableObserver. The helper is probably a parameter null check, and NullChecks.checkParameterNotNull is already used in this package. Neighbouring classes are being moved onto standard RxJava and Android types too, such as Action, CompositeDisposable, Single and Dialog.

So I name the real base class and replace the helper call in each branch with the named null check, leaving the mode switch and the logging calls as they are. I don't want to merge branches or change how logging works, because this is a naming cleanup, not a behaviour change. I still need to check that onComplete and any other overrides match DisposableCompletableObserver's signatures, and that nothing relies on the a_2 type. A test should confirm that a null throwable still throws in every mode, and that modes 1 and default still call Logger2.b() while mode 0 does not.